The request callbacks in GetInviteSwitchHttp override methods named a and e, so it is unclear which handles failure and which handles success. The callback code should state plainly which method runs on a network error and which runs on a result. The same holds for the other FinalHttp subclasses.

Today the anonymous AjaxCallBack<JSONObject> in GetInviteSwitchHttp overrides a(VolleyNetError) and e(JSONObject). Only the parameter types show which one is the failure path and which is the success path. The same pattern repeats across the FinalHttp subclasses, including GetCurrentChatInfoListHttp, AddContactHttp, ConfigPushHttp and CmpSubmitHttp. I want these callbacks to be named onFailure and onSuccess. The AjaxCallBack base class has to expose methods under those names too. If it doesn't, every @Override breaks the build. So that class needs a look, and every subclass has to be renamed at once.

I keep the bodies as they are apart from renaming the super call: the logWarning lines, and the JSON parsing inside try. I'm only renaming, so behaviour stays the same. A compile check catches any missed override, because @Override won't match a method that no longer exists. A test should confirm that a network error still reaches the failure handler and that a JSON result still reaches the success handler.